Several places in the app write colors as raw integer literals, such as `new ColorDrawable(0)`, `0x00000000` or `0xFFFFFFFF`. A reader has to decode the hex or remember that 0 means fully transparent. The same colors should be written in one readable, consistent form across the popups and views, with no change in appearance or behavior.

In PopBankNameList the constructor sets outside-touchable and then calls `setBackgroundDrawable(new ColorDrawable(0))`. The comment above it explains why: a background is needed for outside-touch dismissal, and alpha 0 keeps it invisible. The bare `0` only makes sense if you already know ARGB packing. PopBankCardList does the same, PopPhotoWay spells it `0x00000000`, and other classes hard-code `0xFFFFFFFF` or `0xFF000000`. I'll use the platform constants instead: `Color.TRANSPARENT` here, and `Color.WHITE` and `Color.BLACK` elsewhere. That needs an `android.graphics.Color` import in each file.

`Color.TRANSPARENT` is 0, so the drawable keeps the same value. Outside-touch dismissal and invisibility stay as they are, and the existing comment still fits. I'm not adding color resources, because that would change more than the literals. No test really applies, since the value is identical. At most I'll check manually that the popup still dismisses on an outside tap and shows no visible background.